Many call sites print a randomly picked list item through a helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these methods has to open the helper to learn that it takes a builder already holding the "Random item from list: " label, the picked string and a stream, and prints the result. The helper should have a descriptive class and method name, and every caller should use it. Printed output and argument order must not change. This is a readability fix only.

In this class, seven methods share the same pattern. They shuffle a list, pick an item with ListUtils.pickRandom, cast it to String, and hand it to android.support.v4.media.a_2.A. The other arguments are a fresh StringBuilder seeded with "Random item from list: " and the PrintStream taken from System.out. The code around these calls is unremarkable. The only obscure part is the helper's name. Neither a_2 nor A hints at appending or printing, so the comments next to some calls have to explain what the helper receives and where it prints.

The cause is just the naming. The call itself is fine, and the argument order is used the same way at every site, here and in the other classes that use it (FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity, PlaceholderActivity and more). Because the pattern is so repetitive, one clear name fixes readability everywhere at once. I plan to call the class StringBuilderHelper and the method appendAndPrint, since that describes what the call does with its builder, string and stream.

I considered two other options. One is to keep a_2.A and add a well-named wrapper that delegates to it. That leaves the unclear name in place and gives two ways to do one thing, so I prefer a clean rename. The other is to inline the work at each call site by appending to the builder and printing to out. That would duplicate the logic at dozens of sites and depends on exactly how the helper formats its output, which I would rather not restate by hand. I also keep the helper in the android.support.v4.media package, even though it is an odd home for it. Moving it would touch imports and package structure for no gain in this change.

The helper class itself has to be renamed, along with its method, and every call site across the project has to switch to the new name. That includes the other classes mentioned above and further files beyond them. I still need to search the whole project for any remaining references to a_2 or a_2.A, including the fully-qualified uses that an import search would miss. If anything else, such as reflection, keep rules or string references, names the class, it needs a look too. In this class the edit is mechanical: the arguments, the String cast and the stream stay exactly as they are, and only the qualified name changes.

For edge cases, I need to watch the call sites that differ slightly. One passes System.out directly rather than a local, some split the call over two lines, and one passes a stream named s. None of this matters for the rename, but a careless search-and-replace could miss a split line. The String cast on the pickRandom result has to stay, since the helper's parameter is a String and the lists are raw ArrayLists. Nearby side effects, such as the random-int calculation after one call, the date logging after another and the empty loops, must keep the same order.

A test should check that each of these methods still prints "Random item from list: " followed by one element of its list. It should not assume which element, since the Random instances are unseeded. A compile of the whole project, with no unresolved references to the old class, is the other thing to confirm. A search for the old name should come back empty.